The sunrise/sunset dialog no longer lines up with the weather data model and the sun-and-moon view, whose accessor and binding method it uses have been renamed. The dialog should build again and keep showing the same forecast and arc as before.

When given a city id, the dialog looks up the city's WeatherData, takes its list of DailyForecast records through getDailyList, and then either picks the forecast whose forecastKey matches dailyId or, with no dailyId, the first day from today. It then hands the sunrise provider and the city-zoned format to sunMoonView through bindForecast. Both names probably no longer exist after a wider renaming pass, the same kind that renames an adapter's dataList to items and moves ConstellationCallback elsewhere. The accessor that now returns the ArrayList<DailyForecast> is getHourlyList, which is an unclear name for daily records. The view's entry point becomes bindData.

I am only repointing the calls. I keep the element type, the dailyId selection rules (no match shows nothing), the arc colour, the moon shadow and the shared format unchanged. I should still check that getHourlyList really returns the daily records and not hourly ones. A test should pin down that a matching dailyId shows that day, a non-matching one shows nothing, no dailyId shows today's first entry, and the view receives the same format as the labels.